On the VK gain-by-link screen, a server reply that cannot be parsed, or that lacks an expected key, crashes the app. A network failure on sending just brings the send button back with no explanation. The user should see an error in the screen's error text instead of a crash, and should be able to try again. This should match how the other screens now report bad replies and network errors.

Today both Volley success listeners in this fragment parse the reply inside a try block. The catch wraps the exception in a RuntimeException and throws it, which happens on the main thread and kills the app. That applies to a JSONException from a missing "is_error" or "message" key as well as to malformed JSON. The error listener for the send request only sets send back to VISIBLE, so the user gets no hint of what went wrong. The fragment already has an errorMessage view used for error replies, so I'll reuse it instead of adding a Toast or a popup. That keeps the feedback where this screen already puts it. The other screens use the same wording, "Ошибка при обработке ответа от сервера!", and R.string.network_error_msg for network failures, so I'll match those.

In the send request's catch I set the parse-error text, make errorMessage visible and restore send. Without that last step a bad reply would leave the button hidden, because it was hidden before the request went out. The error listener gets R.string.network_error_msg in errorMessage, still alongside restoring send. The other request's catch gets the same parse-error text. I'll also update the comment that says failures are rethrown. Tests should feed a malformed reply and a reply missing "is_error" and check that the app does not crash, that the error text is visible and that send is visible. A failed request should show the network message with send restored.